PushTransferActivity still hands its intent to PushTransferRunnable, a helper that is being folded into a shared dispatch runnable elsewhere in the codebase. The activity needs to keep forwarding push intents on the main thread without depending on the retired class.

Right now PushTransferActivity.onCreate calls super.onCreate, then posts PushTransferRunnable(application, intent) through MainThreadExecutor.execute, and then calls finish(). The TraceWeaver i/o markers wrap the whole method and the post itself. The only dependency I have to move is the runnable class in com.heytap.quicksearchbox.common.helper. Other call sites are also moving to DispatchRunnable types. So I swap the import and construct DispatchRunnable(application, intent) in the same spot. The arguments, the executor, the trace IDs and the finish() call all stay as they are. I'm not adding a lambda here, because the other sites are going the opposite way and replacing lambdas with runnable classes.

There is a catch. The docksearch side imports a different DispatchRunnable from com.heytap.docksearch.core.webview, and that one takes an int tag as its last argument. I have to be sure the quicksearchbox helper version really has an (Application, Intent) constructor and does the same push handling PushTransferRunnable did. A test should check that launching the activity posts exactly one runnable carrying the original intent and that the activity then finishes.